The model-admin sub-components pick their icons by passing bare numbers to getApplication().getImage(). Examples are 56 for the locked header, 218 for executing, 117 and 69 for the details and note tabs, and 125 and 124 for roles and users. Nobody can tell what a number means without looking it up. The same numbers also repeat across the add-in routines, exports, imports and trees screens. I want every icon lookup in these screens to name the image it means. The screens should still show exactly the same icons as today.

In the add-in routines screen, icons are chosen by bare integer indexes into getApplication().getImage(). The locked-by-another-session header renderer uses 56. The executing header uses 218. The Roles and Users security tabs use 125 and 124. The five detail tabs (Details, Note, Dependencies, Security, Execute) use 117, 69, 120, 119 and 218. getImageIcon() returns image 114. The exports, imports and trees sub-components repeat the same pattern with the same numbers, and exports returns 109 from its own getImageIcon().

These numbers carry no meaning at the call site, so the code is hard to read and easy to get wrong. If someone types 120 where 119 was meant, the wrong icon appears and nothing complains. Reusing 218 for both the executing column header and the Execute tab is intentional, but a reader only learns that by cross-referencing. Nothing ties the copies together, so changing an icon means hunting through every screen.

My approach is to give each index a descriptive name in a shared UIConstants class under com.zalvorio.Client.UIComponents and reference those names everywhere. The names are LOCKED_SMALL, PROGRESS_1, ROLES_SMALL, USERS_SMALL, DETAILS_SMALL, NOTE, DEPENDENCIES_SMALL, SECURITY_SMALL, ADD_IN_ROUTINE_SMALL and EXPORT_SMALL. I considered a per-class private constant set, but the same icons are used across several sub-components, so one shared place is better. An enum would be a heavier option, but getImage takes an int, and int constants keep that signature and its other callers working as they are. The name PROGRESS_1 suggests 218 is the first frame of a progress sequence. I keep that name because the Execute tab and the executing header really are showing that image, not a distinct "execute" icon.

The main risk is that a constant resolves to a different number than the literal it replaces. Each constant must keep exactly the index it replaces: LOCKED_SMALL for 56, PROGRESS_1 for 218, ROLES_SMALL for 125, USERS_SMALL for 124, DETAILS_SMALL for 117, NOTE for 69, DEPENDENCIES_SMALL for 120, SECURITY_SMALL for 119, ADD_IN_ROUTINE_SMALL for 114 and EXPORT_SMALL for 109. The tab index order in setIconAt must not move either, because icons are matched to tabs by position. The column indexes 3 and 4 for the header renderers stay as they are.

Every file I touch needs the UIConstants import. The other sub-components (exports, imports, trees, and probably more in this package) get the same substitutions so the numbers vanish consistently. Any getImage call elsewhere that still uses these literals probably needs a look too. If a needed constant is missing from UIConstants, I add it there rather than inlining a number.

This is a behaviour-neutral refactor, so a test should check that the values match. It can assert that each new constant equals the integer it replaced, for example LOCKED_SMALL == 56, PROGRESS_1 == 218 and ADD_IN_ROUTINE_SMALL == 114. A check on a constructed sub-component could confirm that the detail-pane tab icons at positions 0 through 4 are the same ImageIcon instances getImage returns for the former indexes. The same goes for getImageIcon().